Subscription handling in the streaming application can go wrong when items are unsubscribed while other threads change the subscription list, for example during a forced disconnect. Separately, a subscription flagged as permanent is still released when its item is not found in the list. The list should stay consistent, and permanent subscriptions should survive this path.

In unsubscribeItem, getSubscriptionIndex(item) runs before subscriptionsLock is taken. By the time the lock is held, another thread may have changed the list, so the index could point at a different entry or be out of range. That would make subscriptions.get(i) throw or act on the wrong subscription. The fix is to move the index lookup and the -1 check inside the synchronized block, so the lookup and the clientId comparison see the same state of the list. The other place is the disconnect path: on CLOSE_BY_FORCE it calls subscriptions.clear() without any lock, which can race with that same code. I'll wrap the clear in subscriptionsLock too. I should probably check for other unguarded uses of subscriptions elsewhere in the class.

In the "Not in the list" branch, the subscription is unsubscribed whether or not it is permanent. I'll guard that call with !sub.tag.isPermanent() so permanent subscriptions are kept. The debug log and the return stay as they are either way. A test should check two things: unsubscribing concurrently with a forced-close clear never throws or removes the wrong entry, and a permanent subscription is still present after hitting the not-in-list path.